The background task classes name their parameters avoid, aobj, obj and void1. These names say nothing about what the values are. They should read like ordinary AsyncTask code, with params for the inputs and result for the outcome, so the tasks are easier to follow and maintain.

In DeleteCommentTask2, runInBackground takes avoid and passes it to super. doInBackground forwards aobj. onPostExecute hands obj to removeComment, which calls super.onPostExecute with void1. None of these names says which value is the input and which is the outcome. The behaviour is fine: the comment is deleted through CommentApi, then removed from activity.comments, the adapter is notified, and the count text is updated. Only the naming is unclear.

I am renaming the varargs and array inputs to params and the post-execute value to result. This matches the conventional AsyncTask signatures. I am not changing types or logic. The array form Void params[] stays as it is, so the overrides still match BackgroundTask. The sibling tasks get the same treatment for consistency, although one of them may use unused where the value is meaningless. No new test is needed, but existing behaviour around comment removal should still hold.